The Drive metadata fetcher, along with the folder lister and the file content reader beside it, is still built on Kotlin's own suspend-lambda base and two-argument function interface. The rest of the launcher's coroutine code expects tasks built on the project's own coroutine base and interface, so these three do not fit. They should be brought onto that same base, so they can be copied, started and resumed the same way as every other task. What they do must not change: the GET, the JSON decoding, the error on a non-success status or empty body, closing the response, and rethrowing failures unchanged.

Today FileMetadataFetcher extends SuspendLambda and implements Function2. It overrides create to copy itself for a new completion, and invoke to cast the scope to CoroutineScope, copy itself, and call invokeSuspend with Unit.INSTANCE. invokeSuspend does the real work. It calls ResultKt.throwOnFailure on the incoming result and sends one GET through DownloadHub.first for the fixed file ID. A non-success status throws the error that createHttpError builds from the ID and code, and an empty body throws an IOException. Otherwise it decodes the JSON through DownloadHub.third into a DriveFileDto and builds a CloudFileMetadata with an empty string standing in for a missing checksum. The response goes through CloseableKt.closeFinally, and anything thrown leaves via sneakyThrow.

The need is to fit the project's coroutine machinery. That machinery is built on v2.i_2 and B2.e_2, whose copy, start and resume hooks are named l, i and o. Its "no value" marker is x_2.a, used in place of Kotlin's Unit. As long as these fetchers extend SuspendLambda, their create, invoke and invokeSuspend overrides never meet the hooks the project's base calls. So I change the superclass and interface and rename the three overrides. i copies the task through l and starts it with o(x_2.a). I drop the CoroutineScope cast, since the scope is just passed through to l, which ignores it anyway. The now-unused imports go: Unit, SuspendLambda, Function2, Intrinsics and CoroutineScope. I considered keeping Kotlin's base and adding thin adapters around it instead. That would leave two parallel task shapes in the same package, so I move all three classes together.

The Json import also goes. In its place I write the type of DownloadHub.third fully qualified as kotlinx.serialization.json.Json, and the decode call stays as it is. The body of o is otherwise the same request, checks, decoding and closing as before. I only reword the two comments. The status comment now describes the check in terms of the response's own accessors. The closing comment says that closeFinally gets the response with the failure on error and with null after success, so each response reaches it exactly once.

One edge case is the starting value. i passes x_2.a, but the Kotlin helpers in DriveRequestJob and the FileMetadataFetcher block function call o(Unit) directly. o only hands its argument to throwOnFailure, which throws only for a failure result, so either marker starts the work the same way. Still, the two entry points pass different values, and I want that to stay harmless.

Other things have to move with this class. The DriveFolderLister and DriveFileContentReader siblings get the same treatment. In the lister, its Intrinsics null checks become calls on C2.l_2. In the content reader, Endpoints.map is now applied to each URL at request time rather than when the list is built. The Kotlin callers must switch from invokeSuspend to o. Any other place that relies on these classes being a Function2 or a SuspendLambda probably needs a look as well.

A test should pin down that o still returns a CloudFileMetadata with the decoded name, size and checksum, and an empty checksum when the DTO has none. A non-success status should surface the createHttpError exception unchanged. An empty body should give the IOException naming the file ID. The response should be closed on both paths. Starting through i, and through the Kotlin block that calls o(Unit), should give the same result.